The recompose lambdas in the personal-data UI call a helper with an unclear name, w0_2.a, to adjust changed flags. They also reference PersonalDataContentKt2 instead of the Kotlin-style facade. They should use Compose's own runtime flag update and the correct composable holder, so the code reads and links consistently.

Right now PersonalDataContentLambda ignores the int argument beyond unboxing it. It ORs bit 0 into the captured changedFlags and passes that through w0_2.a. Then it calls PersonalDataContentKt2.PersonalDataItem with the content item, the enabled flag, the untouched onEvent, the composer and the updated flags. The helper's name is unclear. What it does matches the standard runtime step of updating changed flags before a composable recomposes itself. So I'll call RecomposeScopeImplKt.updateChangedFlags directly instead of keeping or wrapping the unclear import. The composable itself probably lives on the PersonalDataContentKt2Kt facade, so the call target moves there as well.

The same swap is needed in the sibling lambdas in this package and in the cart and login renderers. PersonalDataScreenLambda is the exception: there PasswordPlaceholder takes the composer first and the flags second, so its argument order has to be fixed too. A test should check that PersonalDataItem receives updateChangedFlags(changedFlags | 1), whatever int is passed in. It should also check that onEvent arrives without being invoked.